The quiz data fetch job no longer builds. The ratings repository names its quiz call differently now, and Resource.Error is built from an error, a message, details and a maintenance flag. The job should load quiz ratings and forward error information, including maintenance, to the error screen.

Today FetchQuizDataJob asks viewModel.ratingRepository for getExerciseRating(viewModel.getQuizId()). The ratings interface now has one fetch per section, and for quizzes that is fetchQuizRatings(quizId), which returns Resource<ExerciseRatingEntity>. The error branch rebuilds a Resource.Error from messageRes, messageText and throwable. Resource.Error now carries error, message, details and maintenance, so that constructor call no longer fits. I switch to fetchQuizRatings. I copy all four fields from quizQuestionsRes into the new Error, the same way the exercises-page and use-of-English mappers do. Copying them all matters because UiError.from reads error, maintenance, message and details. If I dropped both error and maintenance, a maintenance outage would show as a generic failure.

The loaded branch probably passes quizRatingRes on as before, though the state update that receives it still needs a look. A test should fail the questions fetch with maintenance set and check that QuizErrorStateUpdate holds the same error, message, details and maintenance values. A second test should check that ratings come from fetchQuizRatings with the quiz id.